The chat room storage functions still hang off the older database holder type, while the rest of the storage layer (chat messages, logs, favorites, challenges, legal documents) is moving to `DatabaseManager` as the single owner of the database. Callers working with the manager cannot reach room queries, inserts, hidden flags, seen marking or last-message updates without going through the old type. The room functions should be called on the manager like every other table's functions. Their behaviour should not change: transactions, skipped duplicates and which rooms come back all stay as they are.

Today every function in `ChatRoomDao` is an extension on `DatabaseHolder`. That covers `deleteAllChatRooms2`, `queryChatRooms`, `getChatRoomsList`, `insertChatRoomsList`, `insertChatRoom`, `updateChatRoomHidden`, `markMessagesSeen`, `updateRoomLastMessage2`, `updateRoomOldestMessageReached2` and `isOldestMessageReached`. Each one reaches into `databaseHelper` for a readable or writable database, directly or through another function here. The object's doc comment also says the functions run against the database owned by `DatabaseHolder`. The sibling storage code for chat messages, logs, favorites, challenges and legal documents is switching its receivers to `DatabaseManager`. If this file stays behind, room access is the one area still tied to the old owner, and callers would have to keep both types around.

The fix is to change the receiver on every extension here to `DatabaseManager` and update the doc comment to match. I keep the functions as extensions rather than turning them into plain functions that take the manager as a parameter. Every other table object uses the same extension-on-owner shape, and call sites that bring `ChatRoomDao` into scope keep working once they hold a manager. The bodies only touch `databaseHelper`. I still need to confirm that `DatabaseManager` exposes `databaseHelper` under that name with readable and writable access, and check whether the import at the top of this file needs to change.

One body changes beyond its signature. `queryChatRooms` reads the joined last message through `ChatDao.fromCursor`. The message table code now lives in `ChatTable`, which appears to have its own cursor reader. So I point the call at `ChatTable.infoFromCursor` and pass the same arguments: the cursor, and the offset `UserPublicDao.version + chatRoomTable.fieldCount`. I need to verify that `infoFromCursor` takes a column offset and reads the message columns in the same order `fromCursor` did. If it reads from column zero or in a different order, `lastMessage` silently gets user or room fields. The comment about six room fields, with user columns starting at index 6, still holds. The user read through `UserPublicDao.readUser` at `chatRoomTable.fieldCount` is unchanged.

Nothing else in behaviour moves. The transactions begin and end as before. `insertChatRoomsList` still logs and skips constraint failures so an existing room is never overwritten. `insertChatRoom` still wraps a single room in a list. The update functions still return the changed-row count, or 0 on no match or a logged failure. `isOldestMessageReached` still returns false when no room matches. A null or empty `roomId` still means all rooms in `queryChatRooms`, and the inner joins still drop rooms without a user row or a last-message row.

Outside this file, every caller of these functions must now hold a `DatabaseManager`. That probably includes repositories or view models that call `getChatRoomsList`, `markMessagesSeen` or `updateRoomLastMessage2`. Any remaining references to `ChatDao.fromCursor` also need a look, to decide whether that helper is still used anywhere. The chat message functions such as `deleteByRoomId` and `countUnseenFromOthers` switch in the same step, so room and message calls can share one receiver at the call sites.

A test should insert a user, a room and a message, set the room's last message, and call `queryChatRooms` through the manager. It should assert that `lastMessage` carries the message's own id, text and timestamp rather than values shifted from neighbouring columns. It should also cover `queryChatRooms` with a null id returning every joined room, `insertChatRoom` with an existing id leaving the stored row alone, and `updateRoomOldestMessageReached2` returning 0 for an unknown room followed by `isOldestMessageReached` staying false.